The async network tasks rely on cryptic calls: `.b()` to get the Gson type for parsing a response, and `hideLoading()` to dismiss the progress dialog. Every task should use readable, standard names for both steps, so the parsing and loading code is clear to maintain and consistent across all tasks.

Right now CollectGoodsTask2 builds a `CollectGoodsTypeToken(this)` in doInBackground and calls `.b()` on it to get the type for `JsonUtil.fromJson`. In onPostExecute it ends with `progressDialog.hideLoading()`. What `.b()` means is unclear from its name. Other tasks go further and subclass an unexplained `wa` class. I want the Gson `TypeToken` contract instead, where the call is `getType()`. I also want the dialog's dismiss method to be `close()`. That keeps the name consistent with the other tasks being reworked alongside this one: ChangeScoresTask, LoginTask, MerchantGoodsTask and others.

This is a rename across many callers. I'm keeping the named token classes rather than inlining anonymous `TypeToken` subclasses here, because the edit stays minimal. `CollectGoodsTypeToken` itself probably needs to extend Gson's `TypeToken` so `getType()` resolves. The dialog class must expose `close()`, and both of those still need a look. Behavior should not change: the parsed `JsonResult` and the dialog dismissal stay as they are. A test should parse a sample response into `JsonResult<String>` and check that the dialog is dismissed after onPostExecute.